In the calendar adapter's day-click handler, the result Intent is named `data2`. That sits awkwardly next to the `data` item it reads from and makes the code harder to follow. Give it a clearer name without changing what is returned to the calling screen.

When a day cell is clicked, the listener builds a fresh Intent. It puts "startTime" and "endTime" extras on it, made from the date part of `data.date` (split on the space) plus " 00:00:00" and " 23:59:59". It then calls `setResult(Activity.RESULT_OK, ...)` on the `CalendarActivity` cast from `mContext` and finishes the activity. The Intent variable is called `data2`, which reads like a second copy of the `data` item instead of the outgoing result. I'm renaming it to `intent`, which says what it is.

This is only a rename inside one anonymous `onClick`. The extra keys, the values, the result code and the `finish()` call stay exactly as they are, so callers reading the result need no changes. I also leave the repeated `split` alone to keep this change narrow. Nothing new needs testing. Any existing check should still show both extras and `RESULT_OK` returned.